On a fresh install the news app opens straight onto an empty news tab: nothing runs the initial setup that writes the sources and feed files. The menu button on the main screen does nothing either. The first launch should take the user through setup. Coming back from setup, by the on-screen arrow or the hardware back key, should show the news with the newly written sources. The menu button should open the menu.

Right now onCreate in the lists TabActivity only sets the layout, builds the banner containers and adds the news tab and the dummy tab. Nothing checks whether setup has ever run, so on first launch NoticiasActivity starts with no data files and zero sources. The menu view also has no click listener. I'll read the "installed" preference in onCreate and start Configura when it is false. I'll also wire R.id.menu to start MiMenu. The news tab's activity is already created by then, so it has read nothing. Reloading it when the user comes back is the real issue.

Configura's back arrow already sets "vengodeconfig", but evaluaBack, the hardware back path, does not. I'll make evaluaBack set it too, so both exits signal the same way. In onResume of lists I'll check that flag, clear it, and switch to tab 1 and back to tab 0. The news intent carries FLAG_ACTIVITY_CLEAR_TOP, so that switch probably gives a fresh NoticiasActivity that reads the new files. I prefer this over restarting the whole host. The flag is cleared before the switch, so the reload only happens once. A test should boot lists without "installed", check that the started intent targets Configura and the news tab shows zero sources, then run Configura and press back. After resuming the host, it should check for a different news activity instance with 32 sources and "vengodeconfig" set to false. A second test should check that the menu click starts MiMenu.